The unit client handler has several concurrency and robustness gaps. getAllUnits hands callers a live view of the internal unit map, so they can see it change underneath them or hit concurrent-modification errors while iterating. If a service call during polling throws, the timeout timers started around it keep running. Resetting the unit organisation runs on whatever thread calls it and can interleave with polling, so a fresh poll may overwrite the reset token. I want callers to get a stable snapshot, timers always stopped after each call, and the reset ordered consistently with polling.

Right now getAllUnits calls unitRepository.values() on the unit thread, but that returns the map's live values view, and a comment even says so. Callers then iterate it on their own thread while the unit thread keeps mutating the map. Executing on the unit thread only helps if the copy is made there too, so I'll wrap the result in a new ArrayList inside the lambda. Making the map itself concurrent would change far more code for no gain, since every other write except the reset in clearUnitOrganisation already goes through the unit thread.

In the polling path, startTimers is called, then getSupportedMissions or getUnitsChangedSinceToken, then stopTimers. If either call throws, stopTimers never runs and the scheduled futures keep going. They'll probably fire a timeout and mark the service unavailable, or just leak. Wrapping each call in try/finally with stopTimers in the finally fixes this and keeps the exception propagating to whatever handles it now. I'll declare the result variable before the try so the code after it reads the same. The comment inside stopTimers says "call was successful", which stops being true once it also runs on failure, so I'll reword it.

clearUnitOrganisation currently snapshots the units, clears the service and the local map, sets token to 0 and fires the deleted event, all on the caller's thread. Nothing there coordinates with the poll, so a poll finishing in between could write a newer token after the reset, and the next fetch would not be a full one. Other code appears to guard token with TOKEN_LOCK. I'll run the whole reset through UNIT_EXECUTOR.executeOnUnitThread and hold TOKEN_LOCK inside it, returning null because the executor takes a callable. Firing fireUnitsDeleted on the unit thread matches how the other unit events are probably delivered, though I still need to check that no listener takes locks in a way that could deadlock while TOKEN_LOCK is held. I also need to check whether executeOnUnitThread runs the task inline when it is called from the unit thread; if it doesn't, calling clearUnitOrganisation from that thread would block on itself.

For tests, I want a check that the collection returned by getAllUnits doesn't change when the repository changes afterwards. Another should make the mocked getUnitsChangedSinceToken, and separately getSupportedMissions, throw, then assert every scheduled future was cancelled. A third should confirm that after clearUnitOrganisation the token is 0, the repository is empty and listeners receive the previous units.